The `lbsUpdate` helper is awkward to read. Its context parameter has a snake_case name, the callback is copied into a second final local for no reason, and the local holding the server's "returncode" value has an unclear snake_case name. Please tidy these names to the usual Java camelCase style so the method is easier to follow. Request parameters, response handling and callbacks must behave exactly as they do now.

Right now `lbsUpdate` takes `the_context` and `callback`, then assigns `callback` to a final local `setCallback`. The parameter is already declared final, so the local is redundant. The anonymous response handler calls `setCallback.onLbsUpdateSuccess()`, and the handler probably uses `setCallback` further down too. The simplest fix is to name the final parameter `setCallback` directly and drop the copy. Renaming it to something like `callback` would mean touching every use inside the handler, and dropping the local alone keeps the edit small. `the_context` becomes `context`, and its single use in `TDUtils.getDeviceId` follows. Inside the handler, `result_mode` becomes `returnCode`, which matches the JSON key it reads. It still defaults to null when "returncode" is missing and is passed to `TDHttpUtilsBase.getResultType` as before.

Parameter names are not part of a Java method's signature, so callers need no change. Nothing in behaviour moves: the action, lat, lng, device_id, member_id and session_key parameters stay the same, and so does the SUCCESS branch. An existing test that checks the posted params and the success and failure callbacks should still pass unchanged. It is worth confirming that it covers a response with no returncode.